The task centre goes stale and its sign-in dialog misbehaves. When the user switches away from the task tab and back, the coins and sign-in state are not refreshed. The extra-reward dialog decides between "earn more" and "finished" from the wrong field. Its confirm button also fires a sign-in even when it should only close the dialog. The sign-in should use the task-centre sign endpoints and tell the user how many coins they earned. The tab should reload whenever it becomes visible again. Only the advanced sign-in dialog should actually sign in.

Right now the fragment calls loadData only from its initial setup and after a sign-in. The tabs are probably switched by hiding and showing fragments, not by recreating them, so the user info and sign state stay whatever they were on first load. Overriding onHiddenChanged and reloading when the fragment is no longer hidden fixes that without touching the first-load path. The ring tab needs the same hook for the opposite reason: it has to stop its preview when hidden.

The sign flow has two problems. onSignClick and onExtraRewardClick each call SignDialog.show directly with a mode. onPositiveClick then calls signIn unconditionally, because the fragment forgets which mode it opened. A user who opens the EARN_MORE or FINISHED dialog from the extra-reward entry and taps the positive button would trigger a sign-in request they never asked for. I'll send both click handlers through one helper that records the mode on the fragment before showing the dialog. onPositiveClick then signs in only when that mode is ADVANCED; in the other modes the button just closes the dialog over the tasks. I'd rather track this in the fragment than ask SignDialog to pass its mode back through the callback, which would change the listener interface for every caller. The other callback that calls signIn stays as it is.

The extra-reward choice currently keys off signState.canSign(). What actually matters there is whether another timed sign is still coming, so getNextSignSeconds() > 0 selects EARN_MORE and anything else selects FINISHED. Sign state now comes from the taskCenter/signInfo endpoint instead of sign/info. signIn moves from RequestUtil.requestSignIn to a plain request against taskCenter/sign, parsed as AddCoinData. That lets the toast show the earned points, for example "签到成功 +N金币". If the response has no data there is no toast, but loadData still runs so the header reflects the server's view either way.

A test should check four things. A positive click in EARN_MORE or FINISHED mode sends no sign request, while one in ADVANCED mode does. onHiddenChanged(false) triggers a reload and onHiddenChanged(true) does not. The extra-reward mode follows getNextSignSeconds() at the boundary of zero. The success toast includes the point value from the response. I should also confirm that SignStateData and AddCoinData match the shapes the new endpoints return.